The Firebird repository cannot run against a URL that names the port, such as "jdbc:firebirdsql:localhost/3050:/path/test.fdb". The isql helper keeps "localhost/3050" as the host and then appends its own fixed port, so the connection string it hands to isql is wrong. Output handling is also muddled: isql's results and its error messages come through the same captured stream. Both URL forms should work, and isql's results should be kept apart from its errors, so the Firebird server test can run.

The ISQL constructor reads the configured JDBC URL and treats the third colon-separated part as the host when it starts with "localhost". When the URL carries a port, that part is "localhost/3050", and the command builder then appends "/3050:" plus the database path. isql ends up with something like "localhost/3050/3050:...", which it cannot use. The database path is still taken from after that third part, so it comes out correct either way. The smallest fix is to keep only what comes before the first "/" when setting host. That handles both forms in the doc example, and a URL with no port comes through unchanged. I will not try to honour a port other than 3050, because the command hard-codes it. I also update the constructor's doc comment to mention the port form.

On output, I pass "-o" with the result file so isql writes its results there directly. Whatever the runner captures is then isql's error text and not query output. I add a comment saying so. The PrintStream opened on the result file still needs a look, to make sure it does not clash with isql writing to the same file. The new Firebird test sets dbURL with the port form and runs store, fetch, update and remove through the default repository. That test should pin down both the URL parsing and the database being created through isql.